The promoter screen, like the rate, notice and withdraw screens, builds its server calls on a shared request helper that is being replaced with a new one offering a shorter, consistent chain for setting URL, parameters, callback and sending. The promoter screen still uses the old chain names, so it no longer compiles against the new helper. It needs to remove, add and list promoters exactly as before: same endpoints, same token and user parameters, same page size, same toasts and refresh or load-more handling. Each request must also keep its own settings when several run at once.

This activity makes three calls, and each builds a HashMap with the token from Prefs. The remove and add calls send to promoter/remove and promoter/add with a user_id and show a long toast on error. The list call sends with a limit of 10, and the later checks that decide whether another page exists depend on that limit. Its onFinish stops the SwipeRefreshLayout, and it falls back to promoterAdapter.loadMoreFail when a load fails. All three chain setCallback, setParams and setUrl, then call request(true). The new HttpRequest names those steps callback, params, url and execute, so the job here is only to rename these calls. Nothing in the request bodies or the callbacks changes.

I keep the chain order the activity already uses, callback first and URL last. Each builder method only stores a value and returns this, and nothing is sent until execute is called, so the order has no effect. I also keep the true argument. In the new class that sends the request on a background thread, which matches how every caller already behaves. The list callback touches views, including refreshLayout and the adapter, so callbacks have to run on the main thread. The new class holds a main-looper Handler, which suggests it posts callbacks back there, but I still need to confirm that before relying on it. getInstance now returns a fresh object on every call, so the list request and an add or remove fired at the same time keep separate params.

The rate, notice and withdraw activities get the same rename. Any other callers still on the old names need a look as well. A test should check that two requests started together each reach their own URL with their own params, that the list call still sends limit 10, and that onFinish and onError run on the main thread.